In the load-more branch of MyStudyActivity's paging code, the local variable named `firstIndex` actually holds the number of items in the newly received page, not an index. The misleading name invites wrong edits to the insert-notification math. It should be renamed to reflect what it holds, with no change in behavior.

When a later page arrives, the code sets the load state to 2 and stores `data.size()` in `firstIndex`. It then calls `addData`, computes `startItem` as the adapter's data size minus that count, and passes `startItem` and the count to `notifyItemRangeInserted`. The comment above the variable already says it is the number of items in this page. The name `firstIndex` suggests a position, which is exactly what `startItem` is. Someone reading it could easily swap the two arguments or treat it as an offset. Renaming it to `loadItemCount` makes the start/count pair read correctly.

This is a pure rename inside one method, so the order of `addData` before reading the size stays the same, as does the arithmetic. No other code refers to this local variable. No behavior changes, so existing paging behavior is what any test should keep confirming: after a load-more, the inserted range starts at the old item count and spans the page size.